The train booking screen's station search sends its request to a hardcoded server address. That makes it impossible to point the app at a different backend, such as a local test server, without editing the source. The station search endpoint should be configurable at build or manifest level instead.

Today the station search dialog in activities_kereta builds a request with the "search" text and passes it through RequestHelper.init to a fixed URL literal pointing at station.php. Tests that exercise train search need that call to reach a fake server. The new TravelTest expects to observe requests with path "/station.php", so a baked-in IP is a problem. I'll read the URL from the application's manifest meta-data under the key "station". That way each build variant or test setup can supply its own value, and the Java code doesn't need a new config class.

getApplicationInfo with GET_META_DATA throws PackageManager.NameNotFoundException. I'll add it to the existing JSONException catch as a multi-catch, keeping the current printStackTrace behaviour. If the "station" entry is missing, metaData or getString may come back null, so the manifest (and probably other endpoints) needs that entry. A test should confirm that an empty search never hits /station.php and that a real search reaches the configured endpoint.